Several views and layout managers build their smooth scrollers on a project-local `BaseSmoothScroller` instead of RecyclerView's own `LinearSmoothScroller`. The horizontal list in `PurchaseDetailItemView` is one of them. They should use the library scroller directly, so there is one less homegrown class to maintain and the scrolling behaviour comes from the library.

In `PurchaseDetailItemView`, the horizontal `LinearLayoutManager` overrides `smoothScrollToPosition` and creates an anonymous subclass of `BaseSmoothScroller` built with the RecyclerView's context. That subclass overrides the per-pixel scroll timing to control how fast the animation runs. `PickerSmoothScroller` in `PickerLayoutManager` and `CenterSmoothScroller` in `CenterLinearManager` extend the same base class. I'm probably retiring it in favour of `androidx.recyclerview.widget.LinearSmoothScroller`, which also takes a `Context` in its constructor.

So this file only needs the import swapped and the anonymous class re-parented. The overridden methods still need checking against `LinearSmoothScroller`'s signatures: they must override, not silently add new methods. Any behaviour that `BaseSmoothScroller` contributed beyond the library defaults still needs a look, since that behaviour goes away with the switch. A manual check should confirm that smooth scrolling in this list still reaches the target position at the intended speed.